The generated component code guards values that must not be null, such as scope handles, hosts, shared services, dispatchers and registration sets. It does this through `Checks.notNull`, and that name has to go. Every one of these call sites across the generated components and factories should call `Checks.checkNotNull` instead. The guards must keep their meaning and stay in the same places, so a missing value is still caught where it is caught today. After the change the code should build against the helper under its current name.

Today `createMainController` in AppComponent4 calls `Checks.notNull` on several values before using them. Two are the handle and host cast from `applicationScope`. Another is a second read of `applicationScope.host` kept as `detailsHost`. It also checks `SharedServices.INSTANCE` before wrapping it in a `ViewStateEntry`, and the result of `moduleHost.entriesFor(pluginChainModel)` before it is added. That last check is there, as its comment says, so a missing plugin entry set fails at that point and not inside `addAll`. The same `Checks.notNull` pattern appears in ContextBoundFactory, ProviderFactory and ScreenComponent. Probably more files use it too, so I need a project-wide search for the old name.

This is a rename, and the way to do it is to change each call site to `Checks.checkNotNull` with the same single argument. I considered keeping `notNull` as a forwarding alias. That would leave two names for one check and defeat the point of having one. I leave the ordering alone, including the plugin check that runs before `addAll` and the check on `Collections.emptySet()` in ScreenComponent, because moving a check would change where a failure shows up. The return value of the call is never used in these files, so any difference in what `checkNotNull` returns does not matter here. Still, I should confirm it exists on `Checks`, accepts these argument types and fails the same way on null.

For tests, the build itself is the main guard, because no call to the old name may remain. A focused test should pass a null, for example a null `applicationScope.host` or a plugin chain with no entries. It should confirm that the failure comes from the check before the value is used, the same as it does now.